The private helper in XMediatorGoogleUMPStandaloneCMPProvider that builds the consent request parameters is misspelled "crate" instead of "create". This makes the code harder to read and to search. Fix the spelling without changing any behavior.

In XMediatorGoogleUMPStandaloneCMPProvider, a private helper takes the CMPParams and the Application and builds a ConsentRequestParameters. It creates the debug settings and passes isChildDirected through as the under-age-of-consent tag. The helper is named crateRequestParameters, which is a typo. Its sibling createConsentDebugSettings uses the correct verb, so the typo stands out. Anyone searching for "create" to find where request parameters are built will miss it.

The function is private, so renaming it cannot affect callers outside this class. The only call site I know of is in the consent-request flow, where requestConsentParameters is assigned. Both the declaration and that call have to change together, and I will still search the class for any other references. The rename does not touch the signature, the body, or the call order. No new test is needed; compiling successfully is the check, and any existing consent-request tests should keep passing.